The cantons controller that drives a plain text field is called SalaryCantonsController2. The name says nothing about how it differs from SalaryCantonsController, so readers have to open both to tell them apart. It should get a name that states its role, and every reference, including comments, should follow.

The click listener in this file picks a handler by caseId. Case 0 casts the stored target to JobApplyPreviewFragment and calls configureToolbar$lambda1. Every other value casts the target to SalaryCantonsController2 and calls its static buildSalaryCantonsLayout$lambda0. The comment above the switch names that class as the expected target. Since SalaryCantonsController2 is being renamed to SalaryCantonsTextFieldController, this file breaks unless its import, its cast, its static call and its comment all move to the new name. The switch and the ClassCastException on a wrong target stay as they are. I keep the odd $lambda0 method name as it is, because the renamed class still declares it under that name.

Other places change with this. SalaryComposedTypeAheadController builds the controller when cantonView is a TextFieldView. The TYPE comment in SalaryCantonsController points at the old name. Any remaining string or reflective use of the old name probably still needs a search. Compiling the project is the main check. A test can confirm that a non-zero caseId still reaches the renamed controller's handler.